Layout bindings across the app are inflated through an unclear helper, `b.j.e_2.a`, and several call sites cast its result by hand. That makes the code hard to read and maintain. Every binding should be inflated through the standard AndroidX data binding entry point, with the binding types still inferred correctly.

In VideoLinkTask, the file-detail dialog binding for `file_detail_lay` is created by calling `b.j.e_2.a` with a LayoutInflater built from `fragment.u()`, a null parent and false for attach. The result is then cast to `DownloadDetailBindingBase`. The helper's name says nothing about its purpose. The cast is also noise, since other call sites of the same helper assign to typed fields without one. I'll replace the call with `DataBindingUtil.inflate` using the same four arguments and add the androidx.databinding import. The generic return type lets the compiler infer `DownloadDetailBindingBase`, so the cast can go.

The parent and attach arguments stay null and false, because the binding's root is probably used as a dialog's content view. The same swap applies to every other inflate site: fragments, adapters, the download dialog listener and the mapper test. A test should confirm that each layout still inflates to its expected generated binding class, and the existing AppDataBinderMapperTest already checks that mapping.